In the match score screen, the field holding the ChallengeManager instance is called `appInfo`. Because ChallengeManager also has a `getAppInfo()` method, the code reads `appInfo.getAppInfo().getAppName()` and similar in the Facebook and Twitter posting code, which is confusing. It looks like app info nested inside app info and hides which object is actually being used. Please rename the field so the name no longer collides with what it returns. Keep every existing behaviour exactly as it is: post content, reward amounts, the earn text and the timestamps.

The fragment keeps a private field of type ChallengeManager, set in the setup code from ChallengeManager.getInstance(getActivity()). It is used in two ways. The first reaches into the app metadata through getAppInfo(): the Google Play URL, the app name, the hashtag and the app id for the Facebook and Twitter posts. The second asks for the tournament's bonus set to get the SOCIAL_POSTING delivery limit. That limit is shown in the "Earn … each for posting" text and attached as rewardBalls to each SocialRequest.

The problem is purely about naming. The field is called appInfo, and the most common call on it is getAppInfo(). Expressions like appInfo.getAppInfo().getGooglePlayUrl() make a reader think they are dealing with an AppInfo, or that an AppInfo somehow holds another one. The Twitter message builder is the worst case. There the call chain is split across lines, so a bare "appInfo" trails off at the end of one line and ".getAppInfo()" starts the next. The name hides that the object is really the manager that also owns the bonus sets.

I'm renaming the field to appData. I considered challengeManager, which would match the type exactly, but appData is short and clearly separate from the AppInfo it hands back. It also fits how the fragment uses it: as the source of app-level data, both metadata and reward configuration. Another option was to drop the field and call ChallengeManager.getInstance where needed. That would spread singleton lookups through the posting methods and change more than this task needs. I'm also not pulling getAppInfo() or the repeated bonus-set lookup into locals. That would be a cleanup in its own right, and this change should stay a pure rename with no change in what runs.

The field is private, so every reference lives in this class. They are the initialisation and the earnAmount lookup in setup, the link, name, app id and rewardBalls in postToFacebook, and the message and rewardBalls in the Twitter method. Every occurrence has to move together. If one is missed, the build fails, which is the cheap kind of mistake. I need to make sure no local variable or parameter in these methods is already named appData, or the rename would shadow or be shadowed. I also want to search the rest of the project for anything that reaches this field by name, such as reflection or a generated binding. That is unlikely for a private member, but it's worth a quick search.

Nothing else about the fragment changes. The Bundle keys stay the same: the graph endpoint, "link", "name", "caption", "description", the EXTRA_TIMESTAMP key and "image". The facebookPostTime and twitterPostTime bookkeeping that re-enables the buttons through onTimestamp also stays as it is. So do the image sizes passed to ShareImageFactory and the appId read. The reward amount is still fetched from the same bonus set at each point, so the displayed earn text and the attached reward stay consistent with each other.

For verification, compilation is the main safety net. If there are tests around the posting flow, they should keep checking that the Facebook bundle's link and name come from the app info's Google Play URL and app name. They should also check that the Twitter message still joins the result description, the highlighted app name, the hashtag and the store URL with single spaces, and that rewardBalls equals the tournament's SOCIAL_POSTING limit for both networks. Those checks pin down that the rename changed no behaviour.